When a Zephyr request for issue suggestions or test case steps fails, the error is only logged, and the migration carries on with an empty or partial result. Test cases can be migrated silently without steps. The failure should instead stop the migration and surface clearly.

Right now the catch blocks in ZephyrOperations log the exception and go on. In the issue-suggest method the catch only logs, and the code then returns whatever `issues` holds, possibly a partial list from earlier pages. `getSteps` returns `List.of()` on failure. Callers can't tell "no steps" from "request failed", so a test case may be migrated with no steps and nothing flags it beyond a log line. I'll rethrow as MigrationException, keeping the message and the cause. The trailing `return issues;` after the catch then has to move or go, probably into the try block.

Zephyr Cloud's getTestCaseSteps has the same log-and-return-empty pattern, so it gets the same fix. I'll check callers for any handling that expected an empty list on failure. Tests should pin down that a failing HTTP call throws MigrationException with the cause attached. A successful response with a null body should still give an empty list through `orElseGet(ArrayList::new)`.